Creative tabs are filled from the TABS map in ForgeLaunch in an unpredictable order, because that map does not keep insertion order. As a result, items can show up across tabs inconsistently from run to run. Tabs should be handled in the order the mod registers them, so the creative menu looks the same on every launch.

Right now `TABS` in `ForgeLaunch` is a `HashMap` keyed by `CreativeModeTab`. Iterating it follows hash order. Since `CreativeModeTab` probably does not override `hashCode`, that order can depend on identity hashes and differ between launches. The other maps (`ATTRIBUTES`, `RENDERERS`, `TRADES`) are probably only looked up by key, so their order does not matter. `TABS` is probably iterated when items are pushed into creative tabs, which is where the nondeterminism shows up.

The smallest fix is to back `TABS` with a `LinkedHashMap`. It keeps insertion order and the declared type stays `Map`, so callers are unaffected. A `TreeMap` would need a comparator for tabs, and that has no natural ordering. The item lists inside are already `ArrayList`-style lists, so order within a tab is probably kept already, but the code that fills and reads `TABS` still needs a look. A test should register several tabs and check that iteration returns them in registration order.